Several screen tests each carry their own copy of a "find the view that reads this text, walk up to a clickable parent, tap it" helper. They differ slightly in whether they ignore hidden views. The dialog tap in the main-shell tests should use one shared helper, so a fix lands once and behaves the same everywhere.

Right now `clickInDialog` takes the decor view of the last showing `DialogFragment` and searches it depth-first for a shown `TextView` whose text matches exactly. It then climbs to the nearest clickable parent, clicks it, idles, and throws an `AssertionError` listing the texts if nothing matches. `AppDriver.clickText` already does the same thing, but only from an activity's decor view. The Settings, NewInvoice and Auth tests and a popup helper each repeat the logic, and some of them drop the `isShown` check.

I'll give `AppDriver.clickText` a root-view overload and a `shownOnly` parameter that defaults to true. The activity overload then delegates to it, and callers that searched hidden views pass `shownOnly = false`. `clickInDialog` becomes a one-line delegation. Its old behaviour had the shown check, so it keeps the default. A test should pin down three things: tapping a visible dialog row still works, a hidden `TextView` is skipped by default, and the error message still lists the root's texts.